The cultivation message classes (CultivateSetting, CultivateTimeInfo, CultivateValueInfo, PlayerCultivateInfo and their siblings) are written against types with opaque two-letter names: the base class xu, the registry xt, the exception xm, the tag helper xn.a, the input types xp and xq, and the byte container xl. Anyone reading or changing these messages has to keep a mental lookup table to follow them, and the Javadoc says things like "throws xm", which tells a caller nothing. The classes should refer to these types by names that say what they are, with no change to behaviour or wire format.

Today CultivateSetting extends xu and holds a static xt registry. Its constructor throws xm when the required version is missing. In e() it computes tag sizes with xn.a(1, 0), and for a negative version it adds the tag size plus a flat 10. parseFrom builds an xq over the byte array and reads repeated items 2 and 3 as xl values, appending them in arrival order. The logic is fine; only the vocabulary is the problem. The roles are clear from how each type is used: xu is the message base, xt the extension registry, xm the missing-required-field exception, xn.a builds a tag from field number and wire type, xp/xq are the coded input and its byte-array form, and xl is a byte string.

I am renaming the types themselves, to AbstractMessage, ExtensionRegistry, MissingFieldException, WireFormat.makeTag, CodedInput, ByteArrayCodedInput and ByteString, and updating every use site. I am not wrapping them in aliases or adapters. Wrapping would leave two names for one thing, and the message classes would still show the old ones. Method names like e(), f(), a() and CodedSizes.b stay as they are for now. That keeps the change mechanical and limited to types. Every file that touches these types has to move together, including the sibling messages and the defining classes, or the project will not compile. Comments that name the exception also have to be reworded, as in CultivateTimeInfo and CultivateValueInfo.

Nothing about encoding may shift. The tag arguments (1, 0), (2, 0) and so on stay identical, the negative-value "+ 10" branch stays, and the exception message text is untouched. A test should take fixed byte arrays through parseFrom for each message and check two things. First, the parsed fields and repeated-element order match. Second, e() and the written output are unchanged, including for a negative version. A missing required field should still raise the same exception with the same message.